The login request body goes out with our own field names, for example storedToken, model and sdkVersion. The server expects the names of the original login request body, such as playId, deviceModel, apiLevel, clientHash and accountId. Until the names match, the login call does not line up with what the backend reads.

Right now LoginRequest is serialized with Gson under its Kotlin property names. The stored session token therefore goes out as "storedToken", the flow token as "token", and the hardware fields under names like model and displayDensity. The expected body is described by app.user.dto.LoginRequestBodyDto, and its names differ. I could rename the properties, but token/id and storedToken are read elsewhere, by the tv and user parts. So I'll keep the Kotlin names and put @SerializedName on each field: playId, deviceModel, apiLevel, clientHash, accountId, accountKey and the rest. uuid and supportedAbis keep their names, and I assume the DTO uses those as-is.

StartTest currently asserts that the login body contains "storedToken":"fresh-token". It has to look for "accountId":"fresh-token" instead, and its doc comment should say the token now travels as the body's accountId. ProfileAtRunTimeTest should check two things. First, every key in the body is one of LoginRequestBodyDtoSerializer's descriptor element names, and the body includes playId, deviceModel, apiLevel and clientHash. Second, playId is an empty string when there is no play.